In the golf shot scene, the player has no way to put spin on the ball once it has been struck. The ball flies with no side spin or top/back spin that the player controls, and the curve from spin is too weak to notice. Players should be able to press the number keys 1–9 while the ball is in flight to apply spin in the keypad direction from 5 (top, back, side, or combinations). The resulting curve should be clearly visible. Every new shot should start with no spin.

Today, key handling in ShotScene only reacts during MODE_PLAY and a few other states. During STATE_FLIGHT, digit keys do nothing. ShotController already has applyShotType, which takes an angle and a kind byte and fills in spinOffset. Nothing in this scene drives it from input, though. spinDrift turns spin.x and spin.z into drift with a shift of 8, and at that scale any spin barely bends the ball.

I'll add a handler ahead of the play-state check. When state is STATE_FLIGHT and the key code is 49–57 (keys 1–9), it looks up a kind byte in a small table ordered like the keypad. Corners combine side spin with top or back spin, 5 maps to kind 16 (no spin), and the edges give pure top, back or side. It calls applyShotType with swing.aimAngle, so spin stays relative to the aim. It then copies spinOffset.x and spinOffset.y into spinVector.x and spinVector.z, and consumes the key.

I'll use the existing applyShotType rather than writing new spin math here, so the direction mapping stays in one place. I'm inferring the kind values' meaning from how ShotController uses them, and I should check them there. Spin must not carry over between shots. When a shot is set up, I'll call applyShotType(0, 16) and zero spinVector.x and spinVector.z. The constructor will also set spinRate.z to 16, to match the neutral kind. I'll raise the spinDrift shift from 8 to 10 so the curve is visible.

Tests should check four things. Each digit during flight gives the expected spinVector. Digits outside flight still fall through to the existing play logic. A new shot starts with zero spin. Pressing 5 cancels earlier spin.